ConnectionForwarder still implements the listener interface nested in ServiceClient and wraps a ConnectionHandler2. The rest of the client code is being moved onto the standard GMS connection types. The forwarder needs to match them, or it won't plug into the new client and callback types.

Right now ConnectionForwarder implements ServiceClient.ConnectionListener and keeps a ConnectionHandler2 delegate. It passes both connection callbacks straight through to that delegate. Elsewhere, ServiceClient is giving way to RemoteServiceClient, and GmsServiceConnection now imports IGmsServiceBroker from the GMS internal package. So this forwarder is left on the old listener and handler types. I'll have it implement BaseGmsClient.BaseConnectionCallbacks and hold a ConnectionCallbacks from com.google.android.gms.common.api.internal. The constructor will take that type, and the class comment will name it.

I'm not writing a new adapter, because the forwarding is already a straight pass-through. Only the types around it change, so the forwarding bodies should stay the same. I still need to check that ConnectionCallbacks has methods matching the two that are forwarded, including onConnected with its nullable Bundle. I also need to update every place that builds a ConnectionForwarder or uses ServiceClient.ConnectionListener. A test should check that both callbacks reach the delegate unchanged, including a null Bundle.